On the morning-check records screen, a temperature range set in the filter on one tab should not carry over to the "未匹配数据" (unmatched data) tab. When the filter is confirmed there with nothing entered, the unmatched readings should reload with an empty start temperature. This needs a regression test so shared filter state cannot leak between tabs unnoticed.

The records screen opens StudentConditionActivity from menu_iv, and confirming with "确定" reloads the current tab's list. If the picker or the tab activity keeps one shared temperature range, a start value typed on the first tab would be sent again when the unmatched tab reloads, and the teacher sees filtered results they never asked for. I still need to check how MorningCheckTabActivity passes filter values to each tab and to the picker. No production code needs to change for this; what is missing is a test that guards the behaviour.

The test should walk the real flow. Sign in, open the records, enter "37.3" into et_degree_start and confirm. Then switch to "未匹配数据", reopen the picker and confirm without typing anything. Before that last confirm I clear the server's requests so only the new reload counts. Then I assert that a teacher_morningcheck/noMatch request was sent at all, and that its temperature_begin is an empty string, not "37.3". I use the EditText directly so the value really goes through the picker's own field.